The favourite vendor carousel tile no longer builds because the shared padding extension it imports from com.lorvimex.utils.exts has been renamed. The tile still needs its bottom padding to depend on whether products follow, so the layout spacing stays correct.

CarouselVendorEpoxyModel picks a bottom padding for favoriteItemLinearLayout. When products follow the vendor, it uses the store_favorite_vendor_spacing_with_products dimension. It then applies only that bottom value through the applyPadding extension from com.lorvimex.utils.exts. That extension has been renamed to setPaddings, probably to keep it apart from the applyPadding(view) helper the header model calls on its header text. So the old import no longer resolves. I could add a local alias or wrapper, but that would keep the confusing name alive. I'd rather point the import and the single call site at setPaddings with the same named bottom argument.

The other edges should probably stay untouched, as before, but that depends on setPaddings keeping the same defaults, so I still need to check its signature. Any other users of the old name across modules need the same update. A screenshot or layout test should pin down both bottom-padding values for the tile.